The FM radio property screen still relies on the old per-screen config object and the old base-activity helpers, while the other property screens now work on a shared timer model. It should edit the FM timer through that shared model like its siblings do. The state dropdown, the close-Wi-Fi checkbox and the rule that a default on/off title follows the state must keep working.

Right now FMPropAct casts the base activity's `property` to FMConfig. It builds its panel with setPropLayout and addOption, and reacts in onOptionChanged. It reads `closeWifi`, and when the state changes it rewrites `name` through `nameText`, but only if the name still equals the on or off string. The base activity and the sibling screens (Wifi, DataConn, HourRing, RunApp) are moving to `baseTimer`, setCustPanelView, setDropdown, DropdownSelected, a `title` field and an `etTitle` edit box. So this screen has to follow or it stops compiling against the base class.

The work is a straight port with no change in behaviour. I cast `baseTimer` to the FM timer type and import it, swap in the new helper names, and read `isCloseWifi` and `title`. The on/off rule stays exactly as it is: a custom title is never overwritten, and state 1 picks the "on" text. I keep DropdownSelected final and calling super, as the other screens do. DataConnPropAct now returns early when `baseTimer` is null, and I still need to check whether the FM screen can be reached that way. A test should check three things. The dropdown starts at the stored state. The checkbox reflects `isCloseWifi == 1`. Switching the state changes a default title but leaves a custom one alone.